On the home screen, the app bar's collapse handling reaches its views through a binding typed as the unclearly named Ui, using one-letter fields (o, b, i, l, m). Nothing says which view each field is, so it is easy to fade or hide the wrong one. The water screen's binding is also imported from a package other than the one where its holder now lives. The home screen should use a binding whose field names say which view each one is. The collapse behaviour must stay exactly as it is.

In the HomeFragment branch of the offset listener, the code computes two values from the offset. alphaBar is one minus the absolute offset over the total scroll range, and scrollProgress is that same fraction. It sets the pager's alpha to alphaBar and the backdrop image's alpha to alphaBar times 0.1. When scrollProgress equals exactly 1.0f, it makes the divider visible, hides the month-and-year text and shows the full-date text. Otherwise it does the reverse. Each access re-reads HomeFragment.binding and passes it through Intrinsics.checkNotNull. So a null binding fails there, not with the uninitialized-property error the activity branches use. All of this goes through a Ui whose fields are only cast to ViewPager2, ImageView, MaterialDivider and TextView at the point of use.

I'm switching the declared type to HomeBinding. It is a plain view-binding holder for the home layout, with named fields: monthPager, backdrop, divider, monthYearText and fullDateText. It lives in the com.google.android.gms.internal.ads package, and it is written fully qualified here. I could instead keep Ui and add comments for what o, b, i, l and m mean. But that leaves the mapping open to drift, and every other binding in the project is a named holder. I'm keeping the explicit casts even though the fields are already typed, so this branch changes only the types and names. The exact-equality check on 1.0f stays as it is, and so does the 0.1 factor on the backdrop.

This only compiles if HomeFragment.binding is declared as HomeBinding. Whatever creates it, probably through HomeBinding.inflate or bind, and any other reader of the old Ui fields still need a look. Separately, WaterActivityBinding is now the holder in r2. It has named fields such as appbar, backdrop, divide, txtDate and viewpager. The import moves there, and the water branch's field accesses need checking against those names.

A test should drive the listener with a HomeFragment target. At an offset equal to the total scroll range, the divider and full-date text should be visible, the month-year text gone, and both alphas zero. At offset zero the visibilities should flip, with pager alpha 1 and backdrop alpha 0.1. A test should also check that a null binding still throws through checkNotNull.